Menu rows (header, item and footer) currently compare by reference, so two rows built with the same content are not equal. Rows with the same content should count as equal, so that lists of menu rows can be compared and checked by value, not by instance.

Today HeaderViewType, ItemViewType and FooterViewType are plain classes under the sealed ViewType. They inherit reference equality, so a freshly built menu list never equals the previous one, even when nothing changed. Whatever compares rows for MenuAdapter, probably a diff or a test assertion, sees every row as new. Hand-written equals and hashCode on each subclass would work but would repeat boilerplate that Kotlin data classes already give. So I'm making the three subclasses data classes. itemType sits in the parent constructor and is fixed per subclass, so leaving it out of the generated equals does no harm.

There are edge cases. Equality now depends on how MenuItem2 defines equals, and I still need to check that. FooterViewType's equality also includes navigationType, even though binding never reads it. Two footers with the same appVersion but different navigationType therefore stay unequal. A test should check that rows built from equal arguments are equal with matching hashCodes, that different subclasses are never equal, and that footers differ when appVersion differs.